Opening the mode container with mode 1, which is also what it falls back to when no mode extra is passed, does not bring up a browse-only feed. Users entering this mode should see a feed they can browse, just as modes 2 and 3 already open their own screens.

In ModeContainerActivity, on first creation (savedInstanceState null), the mode comes from the "extra_mode" intent extra, defaulting to 1. The `when` maps 2 to SpecialModeFragment and 3 to the teen-mode branch, which reads MmkvUtil.mmkv. Mode 1 has no branch of its own, so the value the activity uses by default has no screen behind it. I am adding a mode-1 branch that builds a browse-only feed fragment and leaving modes 2 and 3 alone. I prefer this to changing the default, because callers probably already send 1 for this mode. Because 1 is the default, a launch that leaves out the extra also lands on this feed, and that seems right.

The fragment class is a new piece in the other-fragments package, and it probably needs its own layout and data loading. The savedInstanceState guard already stops the fragment from being added twice on recreation. A Robolectric test should start the activity with extra_mode 1, and also with no extra, and check that the browse-only fragment is the one hosted. It should also confirm that modes 2 and 3 still resolve as before.